Three of the JavaScript bridge methods that app pages call are stubs. toolsWebRequest logs the call and does nothing, so pages that fetch a URL never get a success or failure callback. userLogin never contacts the server: it always stores and returns an empty user, whatever the credentials. The logout method clears the session but never calls the success callback, so pages waiting on it hang. Each should do its real work: perform the HTTP request and report the body or the error, authenticate against the backend, and confirm a logout.

Today toolsWebRequest only calls logMethodCall and returns. Neither successMethod nor failMethod is ever invoked. userLogin sets UserLoginInfo.EMPTY_USER as the current user and reports it as success, so any username and password "work" and yield an empty profile. The logout path nulls the user info and clears the credentials provider. It calls failMethod only if one of those throws, so in the normal case the JS side hears nothing back.

For the web request I want to use the okhttp client the app already builds through HttpClientFactory, not hand-roll HttpURLConnection, so timeouts and interceptors stay consistent with the rest of the networking. The bridge method runs on the WebView's binder thread, so I'll use enqueue instead of execute to avoid blocking it. The callbacks then run on an okhttp thread. call() probably posts to the WebView's thread already, but I still need to confirm that. The action string maps straight to the method. okhttp rejects a body for GET and HEAD and requires one for POST, PUT and the like, so I pass null for GET and HEAD and an empty body otherwise. The JS API gives no parameter for a request payload, so an empty body is the honest choice. Headers come in as a JSON object string and I apply each key with header(). A blank headers value is skipped. Bad JSON or a malformed URL throws synchronously, and the outer catch routes that to failMethod.

In onResponse I read the body bytes first, then branch on isSuccessful. A non-2xx result goes to failMethod with the code and message. Otherwise the result goes to successMethod: base64 via encodeString when dataType is "binary", UTF-8 text in every other case. I read the bytes even on failure so the body is consumed and closed. A network error in onFailure reports e.getMessage() to failMethod.

For userLogin the backend command pattern already exists, so I build a UserLoginCommand against the processor URL. It carries the app id and state from the Config, plus the device id, email and password. I run it with SnappiiApiClient.executeSync and convert the response data with UserLoginInfo.from. Blocking is acceptable here because the bridge thread is not the UI thread, and the method already had try/catch routing errors to failMethod. UserLoginCommand, UserLoginResponse and UserLoginInfo.from may need to be added or adjusted elsewhere. The log line still masks the password.

Logout just needs call(successMethod, "true") after clearing state, inside the existing try block so failures still go to failMethod.

Tests should pin down several behaviours. A GET carries no body and a POST carries an empty one. Headers from the JSON string are sent. A 404 reaches failMethod with "404 Not Found"-style text. Binary mode returns base64 of the exact bytes, and text mode decodes UTF-8. Invalid headers JSON fails without making a request. Against a mocked API client, login should store and return the server's user and propagate errors to failMethod. Logout should always invoke the success callback with "true".